A timer that is rescheduled or cancelled can still fire late under its old schedule. The stale firing may already be queued on the executor when the timer is replaced or cancelled. The native library then sees an expiry for a timer that should not have expired, or sees one that expires too early. Only the current schedule for an id should ever expire it.

Right now the scheduler callback hands `expire(timerId)` to `lcrExecutor`, and `expire` looks only at the id. Suppose the scheduled task has already run and queued work on the executor, and then the timer is re-armed or cancelled. Cancelling the old `ScheduledFuture` does not stop the queued runnable, so it expires the timer under its new schedule. I don't want to add a generation counter per id. Instead the runnable will carry a reference to its own future and compare it with `timers.get(timerId)` before expiring. The future only exists once `schedule` returns, so I capture it through a one-element array that I fill right after scheduling.

The check runs synchronized on this object. The other code that touches `timers` probably synchronizes on the same monitor, but that needs a look. There is a window before `timers.put` runs. If the task fires in that window, the lookup either misses or finds the old future, and the timer is skipped, except that a miss while `self[0]` is still null passes the `==` check and expires the timer. That can only happen with a very small `delayMs`, and I should confirm whether it matters.

A test should re-arm a timer while a stale expiry is queued and assert that only the newer one fires. A second test should cancel a timer and assert that no expiry reaches the native side.